The project has to build with an older Java source level, one that lacks the diamond operator, lambdas and java.util.function. The LayerManager's touch listener list, and similar code in other classes, use these newer features. The build should compile at that level with unchanged behaviour.

LayerManager builds touchListeners with the diamond form, and showMenuLayer loops over a copy made with a diamond ArrayList constructor. For each listener in that copy it calls onTouchCancelled. Diamond inference needs Java 7, so the file fails to compile at the older target. I spell out SceneTouchListener in both places. That change does nothing at runtime: the list is still copied first, so a listener that unregisters itself inside onTouchCancelled cannot disturb the loop.

The same problem shows up across the project, so the rest has to change as well. That includes the diamonds in Layer, GameScene, TrickPopup, DialogBox and EntityFinishedCallback. The lambda button callbacks become anonymous ButtonClickListener classes. NetworkManager's Consumer-based helper gives way to inline loops over a copied list. Other files probably have the same patterns and still need a look. A test should check that the project compiles at the lower source level and that every touch listener still gets onTouchCancelled when the menu layer is shown.